The music playlist and cloud list adapters, view helpers and screens each hard-code bare module ids such as 52 and 53. It is unclear what these numbers mean, and they can drift apart. Each module id should be defined once, under a readable name, and referenced from every place that uses it.

PlayGridAdapter sets its nowModule field to the literal 52. PlayListAdapter and PlayListViewHelper do the same, and PlayListFragment calls setNowModule(52). The cloud-side classes and screens use 53 in the same way. Nothing in the code says that 52 means the music playlist and 53 means the cloud list, so a typo in any one place would quietly send that list down the wrong module path.

I would rather put named constants in the shared common adapter package, next to ListLoadMoreListener, than add a private constant to each class. Per-class constants would still repeat the value in every file. The named constants must keep the exact values 52 and 53 so that runtime behaviour stays the same. Whatever compares against nowModule probably also uses raw numbers, and that still needs a look. Every place that uses 52 or 53 has to change in the same step. A test should check that each adapter and helper still reports the same module value as before.